Registration can crash the app in two ways. If the server answers a registration with a successful HTTP status but no body, the app dies instead of telling the user something went wrong. If the user leaves the registration screen while the request is still in flight, the late reply reaches a screen that no longer has its activity. Registration should instead show a sensible fallback error message when the body is missing, and a reply that arrives after the screen is gone should be dropped quietly.

Right now `submitRegistration` builds the call from `getHomeActivity().getApiService().registerUser(...)` and enqueues it with the fragment itself as the callback. Nothing keeps hold of that call, so nothing can stop it. In `onResponse`, a successful status leads straight to a debug log that calls `response.body().getAccess()` without a null check. The later failure branch toasts `response.body().getMessage()`, which throws when the body is null. The `isSuccess()` check already guards against a null body, but the lines on either side of it do not.

I want to keep the enqueued call in a field and cancel it in `onDestroy` before calling super. I prefer this to scattering `isAdded()` checks through the callbacks. It matches what I'm doing in ProfileFragment, and Retrofit then delivers a cancelled call to `onFailure` rather than `onResponse`. For that to work, `onFailure` here must do nothing that needs the activity when `call.isCanceled()`. ProfileFragment gets that early return, and I still need to look at this fragment's `onFailure` to confirm it does the same.

For the null body, I'll guard the debug log. The toast will fall back to `R.string.default_register_error`, and I need to check that this string exists in the resources. A server message is still used whenever one is present.

Tests should cover a 200 reply with an empty body from the mock server. That test should assert the fallback toast appears and that the app survives. A second test should cover leaving the screen while a delayed reply is pending, and confirm that no crash or toast follows.